AdType can be resolved from an ad space's type name through three interchangeable entry points: `fromName`, `from` and `of`. All callers should use a single lookup, `fromName`, and the redundant aliases should go away. That keeps the API unambiguous and stops callers drifting between synonyms.

Inside the AdType enum, `from` and `of` both just delegate to `fromName`. `fromName` returns the entry whose typeName equals the given name, or the supplied default. Call sites are split between these names. AdQueue's `fetch` and `fromSettings` filter with `AdType.from`, and so do AdView, AdHolder and LoadNativeAdsCoroutine. AdEventListener2 uses `of` instead. Since all three produce identical results, the cleanest fix is to keep `fromName` and delete the two aliases. Deprecating them would leave the same confusion in place.

Because the aliases are marked `@JvmStatic`, Java code may call them too. Every remaining use of `from` and `of` across the project, Java included, still needs a look. Behaviour does not change: an unknown or null adType still maps to FAILED_AD, so the filters in AdQueue keep the same entries. A test should pin down that `fromName` returns the matching type for each typeName and the default for null or unknown names.